Saving tags to an audio file whose name, minus its extension, is shorter than three characters (for example "ab.mp3") fails because the temporary file cannot be created. Also, when copying audio data fails partway, a half-written temp file is left beside the original and the streams stay open. Both cases should be handled without leaving debris.

Right now the temp file's prefix is the original name with its last extension stripped, and that goes straight into File.createTempFile. The existing comment already says the method needs a prefix of at least three characters, so a file like "ab.mp3" or "x.wav" throws before anything is written. I'll pad short prefixes with underscores rather than swapping in a fixed name. That keeps the temp file visibly tied to its original, and padding always reaches three characters, even for an empty prefix.

In the copy loop, an IOException is printed and the loop just carries on, which leaves remain and the stream positions inconsistent. On failure I'll close outstream and originalstream, delete outfile and return null. A close failure shouldn't stop the delete. Callers of this method probably need a look to confirm they handle null. Tests should cover a two-character base name and a forced read error, checking that no .tmp file is left behind.